The profile edit dialog on the home screen works, but its behaviour is not readable in its own class. Every callback (its observers, the click handler, the area and grade pickers, the lazy view model, even the account masking in the header) goes through shared helper classes picked by a number, so nobody can see or check what the form actually does. I want that behaviour written out in the dialog itself, with no change to what the user sees. It covers the pickers, the save button, toasts, name checks and closing after a save. The home and profile flows are getting end-to-end tests, and that needs behaviour we can read and confirm.

Right now the dialog's wiring is almost all indirection. The view model comes from `LazyUtils.lazy(new LazyInitializer(this, 16))`. The default `onSelected` is a `NoopCallback(9)`. The five LiveData observers are `ObserverAdapter` wrappers around `LiveDataObserver(this, 0..3)` and `EventObserver(8)`. The area picker gets `SelectListener(dialog, 6)`, the grade picker gets `ViewClickListener(this, info, 8)`, and the form's clicks go to `ViewClickListener(binding, this, 9)`. Each number picks a branch in some shared class, so reading this file says nothing about what the form does. I want each of these written in place as a lambda or a private method of the dialog.

The behaviour I mean to keep is this. City data and grade data each open their picker once they arrive, and only if the list is non-empty. A click on address or grade when that data is missing only starts the fetch: `FetchCityInfo` through `AppViewModel.launchRequest` for cities, and `UserInfoViewModel.fetchUserInfo` for grades. The picker then opens from the observer. `loadingData` turns `tvSave` off while a request runs. `toastData` shows the second element of its pair. `userData` closes the dialog and calls `onSelected.invoke(true)` only when `dirtyFlag` is set and the pair's first element is 0, and it clears the flag first. The click handler should be a private method passed as `this::onFormClick`, not one long lambda. It is the largest branch and ought to be readable by itself.

The save path has most of the edge cases. Name, school and grade are trimmed. An empty name raises a toast asking for a real name, and a name longer than 6 characters raises a toast saying names are limited to 6 characters. If the sex tag on `llSex` is missing or not a String, sex is sent as "". Provinces, cities and areas that were never picked go as "" and never as null. `headimg` is always sent empty, and `nickname` always repeats the name. `dirtyFlag` is set before `updateUserInfo`, so it stays true even when that request fails. A later `userData` value with code 0 would then still close the form. I'll note that rather than change it now. For the grade picker, an index of -1 means nothing was chosen and must not touch `tvGrade`. Any other index fills the label from `getListArr()` and recomputes the save state. In the area picker the area may be null, and then it becomes "".

`AppUtils.maskString` is the one helper I'd rather replace than call, since the header should not rely on a shared utility whose rules are hidden. The rule is short: text under four characters, or null, is returned as is (null as ""). Otherwise the first three characters stay, positions 3 up to `min(7, length)` become stars, and the rest follows. So "13800138000" gives "138****8000". Strings of 4 to 6 characters get stars to the end and no tail.

Other code needs to fit. The observers should use a dialog-fragment observer adapter that takes a Kotlin function, so I need to confirm one exists in the app package or add it. On the grade picker the assignment moves from `onItemSelected` to `listener`, and that field needs a look on the picker's side. `currentUser.getValue()` needs a cast to `UserInfo`, which suggests that LiveData is untyped. The now-unused imports go.

Tests should run the real form against the stub backend after a login. They should check that the header shows the masked account for the test phone. They should check the empty-name and too-long-name toasts through `ShadowToast`. A first address click should fetch and then open the area picker, and a valid save should close the dialog and deliver `true` to `onSelected`. A picker result of -1 should leave the grade label unchanged.